In AreasWheel, the code that loads provinces and cities from the bundled JSON assets is harder to read than it needs to be. The Gson results are cast explicitly even though the target type is already known, and the second reader has a vague numbered name. Tidy this up without changing behaviour.

The loading block reads the provinces asset into provinceList, then opens "cities.json" and reads it into cityList. Each read goes through a BufferedReader and a TypeToken-derived Type. Each result is wrapped in an explicit cast, (ProvinceList) or (CityList). That cast is redundant: Gson's fromJson(Reader, Type) is generic in its return, so the assignment target fixes the type. The second reader is called reader1, which says nothing about what it reads, so I rename it cityReader.

This is a readability cleanup only. The same assets are opened in the same order, the same TypeTokens are used, and both readers are still closed as before. I am deliberately not restructuring into try-with-resources or reusing the first reader, to keep the change minimal. No other code refers to reader1, since it is a local. A test would only need to confirm that provinceList and cityList still load with the same contents.